The crypto plugin and the camera activity use vague local names for their main byte arrays and strings. A variable called `data1` holds decrypted bytes in the decrypt paths and ciphertext in the encrypt path, and `ba1` holds a Base64 string. Anyone reading or reviewing these crypto and image-encoding paths has to trace each one back to see what it holds, which makes mistakes easier. The names should say what the values are, with no change in behaviour.

Today, in `FileCryptoPlugin`, each decrypt path builds a `GCMParameterSpec` from the first 12 bytes of the input. It calls `cipher.doFinal` on the rest and stores the result in `data1`, which then goes to `saveFile`. The encrypt path also puts `cipher.doFinal(msg)` into `data1`, then joins the nonce and that ciphertext in a `ByteBuffer`, Base64-encodes it with `NO_WRAP`, and writes it out with `writeText`. The same name carries plaintext in one place and ciphertext in another, and the "1" suffix tells the reader nothing. `CameraActivity` has the same problem with `ba1` for the Base64 string made from the JPEG bytes.

I rename by meaning. The decrypt results become `decrypted` and the encrypt result becomes `encrypted`, which matches the existing comment about nonce followed by ciphertext. In `CameraActivity`, `ba1` becomes `base64`. I considered longer names like `plaintextBytes`, but the short ones are clear inside these small scopes. In the first decrypt method the input array is already called `encrypted`, so naming the output `decrypted` keeps the pair readable. In the encrypt method I have to check that no other local called `encrypted` is in scope before I reuse the name there.

Each name is local to a single block. Both uses of each must change together: the `doFinal` result and its `saveFile` or `ByteBuffer` uses, and in `CameraActivity` the string and its `return` or `saveImageBase64` call. The `ByteBuffer` expression uses the array twice, for `allocate` and for `put`, and both must change. Nothing about outputs or formats changes, so no new test is needed. An existing encrypt/decrypt round-trip test, if there is one, should still pass.